The comment-detail screen's MVP contract no longer matches how the screen works. Comments load through a userId-based call with no root comment or page size. Old reply-loading and posting methods that nothing needs are still declared. The two result callbacks have generic names that don't say whether a delete or a like finished. I want the contract to describe the real flow, so implementers stop carrying dead methods and the callbacks are clear.

Right now the presenter side declares `loadComments(String userId, long topicId, int pageNo)`, plus `loadCommentReplies`, `loadCommentRepliesPage` and `postComment`. All of them take a userId string. The real operations, `likeComment(long commentId, int position)`, `deleteComment(long topicId, long commentId, int position)` and `logTopicCommentView`, take no userId. So the user is probably resolved elsewhere, and the older methods are leftovers. The detail screen really needs one paged load keyed on the topic and the root comment, so I'm changing it to `loadComments(long topicId, long rootId, int pageNo, int pageSize)` and dropping the separate reply loaders rather than keeping both paths. Posting happens through the comment-input contract, so `postComment` goes too. On the view side, `showCommentResult` becomes `onDeleteResult` and `showCommentResultWithMessage` becomes `onLikeResult`. Each callback then names the operation it reports, the same as the renames in the sibling topic contracts.

Every class implementing these interfaces has to follow: the presenter, and the activity or fragment acting as the view. Their callers of the removed methods need checking, and the call sites of `loadComments` now have to pass the root comment id and a page size. The existing Javadoc still mentions userId and the old parameters, so it needs a look afterward. A test should check that a delete leads to `onDeleteResult` and a like to `onLikeResult`, each with the right success flag. It should also check that `loadComments` forwards rootId and pageSize unchanged.